The view interface that ProductSummaryPresenter drives is called ProductListView2. That name says nothing about its role, and it is easy to confuse with ProductListView, which SaleFragment also implements. Rename the interface to match its presenter so the sales screens read clearly, with no change in behaviour.

SaleReturnActivity implements ProductListView2 and VipView. ProductListView2 extends ProductView and adds callbacks such as onAllProductsLoaded, which ProductSummaryPresenter calls. The interface's own doc comment describes it as a selling screen fed by ProductSummaryPresenter, yet the name only suggests a second version of ProductListView. SaleFragment implements both interfaces, so a reader has to look each one up to tell which callbacks come from which presenter. I am naming the interface after the presenter it serves, ProductSummaryView, which is clearer than keeping a numbered suffix.

This is a pure rename with no change to behaviour. The interface file moves, and ProductSummaryPresenter's type parameter and constructor argument follow it. Every implementer updates its import and implements clause: this activity, the other sale and revise activities, and SaleFragment. Method signatures in the interface stay as they are, so no overrides need editing. A project-wide search for any remaining reference to ProductListView2 still needs a look. A clean compile is the real test, because a missed reference will fail the build.